The comparators that order photos and videos carry misleading names. They are called "descending folder name" and "descending file name", yet both sort by date, newest day first. These names make the scan code hard to read and easy to misuse. Rename them so each name says what it actually sorts by.

PhotoScanTask reads the DocumentItems from MediaStore in descending date-taken order. It then re-sorts them with DescendingFolderNameComparator, and that sort also runs after a failing row. According to its own doc comment, that comparator groups items by day of DocumentItem.date, newest first, with undated items last. It compares dates through DescendingFileNameComparator.compareDescending. That second class is in turn the video comparator over RecordItem.date. Neither class compares names, so anyone reading the scan code is misled about the resulting order.

I am renaming the classes, not changing what they do. DescendingFolderNameComparator becomes PhotoDateComparator and DescendingFileNameComparator becomes VideoDateComparator. Every user has to follow the rename: the import, the sort call and the class doc comment here, VideosQueryCallable's import and sort, and the delegation to compareDescending. Other references probably exist elsewhere and still need a search. Behaviour should stay identical. A test should pin it down: newest day first, undated last, equal dates keeping their order. It should hold for both the photo and the video lists.